The Wi-Fi tests force a global "network screen on" flag in setup and clear it in teardown, only to keep the internet watch (job 11) from running. That workaround should no longer be needed. The tests should run against the app's normal state without touching this global.

Right now WifiTest's setUp sets AppConstant.IS_NETWORK_SCREEN_ON to true, with a comment saying this keeps the internet watch (job 11) out of these tests. tearDown then sets it back to false after stopping the controllers and waiting for the port. That coupling probably made sense when the watch was gated on the flag. It is a global switch flipped from a test, though. tearDown always forces it to false rather than restoring the previous value, so it can leak into or clobber other tests. If the watch no longer depends on the flag, the override is dead weight and the comment misleads.

I am dropping both assignments instead of rewording the comment. A test that forges app state hides whether the watch really stays quiet on its own. I still need to check whether anything else reads IS_NETWORK_SCREEN_ON, and whether other tests set it the same way. In a related test file I am also removing an import of assertNull that is probably no longer used. The Wi-Fi tests should pin down that they pass with the flag at its default and that no internet-watch job interferes with them.